On the metro screen, tapping a link in the embedded web view that no installed app can handle crashes the app. An example is an ad link with a scheme like line://. Such a tap should do nothing, and the screen should stay as it is.

MetroActivity's WebViewClient overrides shouldOverrideUrlLoading. It wraps every URL in an ACTION_VIEW intent, calls startActivity, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception goes up through the WebView callback and takes the activity down. Ad content can contain custom-scheme links such as line://ti/p/@htravel, so on some devices this is a real crash.

I'll catch ActivityNotFoundException around startActivity, log it, and still return true so the WebView does not try to load the URL itself. I could check resolveActivity first, but the catch is simpler and also covers the race between resolving and launching. ThailandRegionActivity2 has the same override and needs the same fix. The test should enable Robolectric's activity checking and call the client's shouldOverrideUrlLoading on the adWeb view with an unhandled scheme. It should assert true comes back without throwing.